The settings screen has several robustness problems. Signing out starts a background job through a single-thread executor that is never shut down, so its thread is left behind. The roadie list does not refresh when a broadcast reloads the data, except for a few specific actions. Pressing system back, or returning to the screen, can crash if the screen's views are not set up yet. The bug-report permission callback can crash when it receives an empty result array. The screen should refresh reliably and stop crashing in these cases.

In the logout path, Executors.newSingleThreadExecutor() is created inline, given one Runnable that starts GuestUserTask on the AsyncTask thread pool, and then dropped. Nothing calls shutdown, so the worker thread stays around. I'll keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown still lets the queued task run, so the guest session is still created. The navigation to SelectRoadieActivity and finishAffinity stay as they are. In the broadcast receiver, getRoadieData() reloads the data, but roadieAdapter.roadies is only updated inside the branch for ACTION_GATT_DISCONNECTED and READ_FIRMWARE_DONE. I'll assign data to the adapter and call notifyDataSetChanged for every action, before that branch. I'll leave the branch's own assignment alone rather than remove it, because I can't see what else it does.

onBackPressed calls backBtn.performClick() with no check, so a back press before backBtn is bound throws a NullPointerException. If backBtn is null I'll fall back to super.onBackPressed(), which still lets the user leave the screen. I'm choosing that over silently ignoring the press. In onResume, initRoadiesList() runs on every resume. I'll call it only when roadiesList is non-null, since it probably touches that view. The catch is that the list won't be built on a resume where the view isn't ready. That seems acceptable because creation presumably builds it again. I still need to check where roadiesList gets assigned.

For request code 3, the check reads grantResults[0] directly. Android can deliver an empty array when a permission request is interrupted, so I'll add a grantResults.length > 0 guard. The existing check accepts either granted or denied, so with the guard, reportBug runs whenever at least one result exists. Tests should cover four things. The list should refresh on an arbitrary broadcast action. Back should work with a null backBtn. An empty grantResults for code 3 should not crash and should not report. Logout should still create a guest session.